In ExpressSenderFragment, the menu handling for dialing the short number and sending an SMS uses throwaway local names like intent1 and intent2. They say nothing about what each intent does, which makes the switch harder to read and maintain. The names should describe their purpose, with behavior unchanged.

In the switch over menu actions, DIAL_SHORT builds an ACTION_DIAL intent with a "tel:" URI from order.getPhoneShort(). MESSAGE_SHORT builds an ACTION_SENDTO intent with an "smsto:" URI from order.getPhone(). The locals are numbered intent1 and intent2, probably because an earlier case already declares intent. In Java all cases in a switch share one scope, so each name has to be distinct. Numbering avoids the clash but hides intent. I could wrap each case body in braces and reuse intent, but that adds nesting and still leaves a generic name. Plain descriptive names, shortDialIntent and smsIntent, fix the readability problem with the smallest edit.

This is a local rename only. The URIs, the actions and the startActivity calls stay exactly as they are. Nothing outside these two cases refers to the old names, so nothing else needs to change. A test has nothing new to check beyond the build still compiling. At most, an instrumentation check could confirm that each action still launches the same intent action and data. MESSAGE_SHORT reads order.getPhone() rather than the short number, which deserves a separate look. I am deliberately not changing behavior here.